Tests built on the shared server test base are flaky: a click performed early in one test is sometimes silently ignored because of leftover state from a previous test. Each test should start with clicks accepted, so results don't depend on test order.

Today startServer starts the stub server and resets the statics that outlive Robolectric's per-test application: Constant.isLogin, GEO and CITY_CODE. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to set it back. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first click is dropped. The import of SystemClock is unused, so it goes.

The flag is package-private and ButterKnife offers no way to reset it, so I set it to true through reflection in the same @Before that resets the other statics. Draining the main looper in @After would also work, but it relies on every test tearing down cleanly, while resetting at the start covers any earlier test. A test for this should click once near the end of one test and check that the first click in the next test is handled.